The view-extension helpers have piled up overlapping aliases. visible() and makeVisible() both just call show(). gone() just calls hide(). setVisible and setVisibleOrGone do the same thing. Reading a call site doesn't make clear whether a hidden view collapses (GONE) or keeps its space (INVISIBLE), and new code picks names at random. The visibility API should have one obvious toggle whose name says "gone" when hidden. Every screen must behave exactly as it does today.

Right now setVisible(visible) maps true to show() (VISIBLE) and false to hide() (GONE). setVisibleOrGone only forwards to setVisible. visible(), makeVisible() and gone() are one-line wrappers around show() and hide(). The name setVisible hides the fact that false means GONE, not INVISIBLE, which matters for layout. I'll keep setVisibleOrGone as the single toggle because its name states both outcomes. I'll give it the body directly and delete setVisible and the other aliases. Keeping setVisible and dropping setVisibleOrGone would be less churn, but it keeps the ambiguous name. show(), hide() and invisible() stay as they are, so behaviour is unchanged.

The cost is that every caller of the removed functions has to move over. That includes the participant adapters (accessibility and dietary icons and text, the row borders), the schedule renderer, the speaker info binder, the receipt dialog, reimbursement details, the part binder, and the participant info bindings. In each I swap the import and the call, and the boolean expressions stay exactly the same. I still need to search the whole project for visible(), makeVisible() and gone(), since those may have callers elsewhere that won't compile afterwards. A test can cover this: setVisibleOrGone(true) should leave visibility at VISIBLE and setVisibleOrGone(false) at GONE, never INVISIBLE.